When the weather request gets a bad reply, the caller that asked for the result is never told. An error status such as 404 is not reported, a body that is not JSON makes parsing throw inside the response callback, and JSON without the realtime section fails when the weather is read from it. In each case the screen waits for a succeed or error call that never comes. The listener should receive the HTTP status code for an error status, and code 0 for an unreadable or incomplete body. Nothing should be saved for the city in any of these cases.

In onResponse I read the body into a string. If it is not empty I parse it with Gson into a WeatherModel. A non-null model has its weather taken from getRealtime(), is stored on the city row and is passed to requestResult.succeed. A null model goes to requestResult.error(0). The response status is never checked, so an error page is parsed as if it were weather data. fromJson throws JsonSyntaxException on text that is not JSON, and that exception escapes the callback. Input like "{}" parses to a model whose getRealtime() is null, and dereferencing it throws. Both exceptions skip the listener.

I'll check response.isSuccessful() first. On failure I report response.code() when isEnter is set, then return. This comes before the empty-body check, so an empty error response still reports its code. An empty successful body keeps returning silently, as before. I'll catch only JsonSyntaxException around fromJson and treat it like a null result. I won't use a broad catch, because that could hide real bugs in the save path. The parsed value goes through a temporary variable so the variable the lambda captures stays effectively final. I'll also treat a null getRealtime() as an unusable body. All three bad cases then share the existing code-0 path, and its comment needs updating to match.

The test should first confirm that the existing request produces no listener calls. It should then serve a missing file, "not json" and "{}" in turn, wait for each result, and expect exactly 404, 0, 0. The city's stored json should still be null at the end.